In the preference stock edit screen, whether a row is checked for deletion is read through a method called isRising() on MonitorInfo2. The name suggests a price direction, which misleads anyone reading the selection, select-all and delete logic and invites misuse next to isFalling(). The accessor for the checked state should carry a name that says what it reports. The edit screen's toggle, count, delete and row-display behaviour must stay exactly the same.

The adapter in PreferenceStockEditActivity reads the checked flag through isRising() in several places. toggleItemChecked() inverts it and passes the result to setChecked(). deleteCheckedStocks() builds a comma-separated id list from it, and countChecked() counts it. The row binder picks the selected or unselected flag image from it, and removeCheckedLocally() walks backwards, removing checked entries. In StockItemInfo, isRising() returns a private field named enabled, which setEnabled2() writes. The comments in the adapter and in MonitorInfo2 already admit that "rising" really means "checked".

The fix is a plain rename. MonitorInfo2.isRising() becomes isChecked(), which pairs with the existing setChecked(). StockItemInfo's backing field becomes checked, and every adapter call site switches to the new name. I could instead add isChecked() as a delegate and keep isRising(), but that leaves the misleading name available to callers. Renaming the interface method means the compiler flags every implementer and caller. Any other MonitorInfo2 implementations and other users of isRising() in the project still need a look and must be updated too. isFalling(), setEnabled() and setEnabled2() keep their names in this pass.

Behaviour must not shift. The field still defaults to false until setEnabled2() is called. The toggle still inverts the same value. Removal still goes from the end, so indices stay valid while deleting. Tests should check a few things: toggling twice restores the original state, and countChecked matches the number of toggled rows. The delete id string should contain only checked ids, and removeCheckedLocally should drop exactly the checked items, including adjacent ones.